The shared base class for ad requests still compiles against the old ads helper: its VIP-status enum, its `report` field and the old logging utility. The surrounding ad code, such as the rewarded and app-open callbacks, now works through the single `AdAppHelper` object in the `unnamed` package. That object exposes its own membership state and analytics logger. The base class should use the same helper, membership state, analytics reporting and logging as its neighbours, so the module builds as one piece. VIP gating, cache limits and LTV reporting must behave exactly as they do now.

Today `BaseAdRequest` holds a `WeakReference` to `com.zenronor.ads.AdAppHelper`. It decides whether an ad may be shown by comparing `helper.vipStatus` against the nested `AdAppHelper.VipStatus` values, and it logs through `AdLogUtils.i` and `AdLogUtils.d`. The LTV events go out through `helper.report`. The neighbouring callbacks now take the `AdAppHelper` object in `unnamed`. On that object the logger field is `analyticsLogger`, typed as `EventReport`. So this base class is left pointing at a helper that the rest of the ad flow no longer uses. That is the whole cause: nothing here is wrong in behaviour, but its references are stale.

The fix is a retargeting, not a redesign. I switch the import to `unnamed.AdAppHelper`, so the existing `WeakReference<AdAppHelper>` constructor parameter and `getHelper()` resolve to the new object without changing the class signature. Subclasses keep passing the same kind of reference. For VIP state I call `helper.getVipState()` and compare it against `MembershipType.NON_VIP` and `MembershipType.SUBSCRIBE_VIP`. For logging I use `LogUtil.logInfo` and `LogUtil.logDebug` at the same levels as before. The four `report?.` call sites become `analyticsLogger?.` with identical arguments.

One alternative is to drop the weak reference altogether, since the helper is now an object, and call it statically the way `RewardVideoCallback` calls `AdAppHelper.getVipState()`. I decide against that here. It would change the constructor that every subclass calls and widen the edit well past this file.

The order of the checks in the show gate must stay exactly as it is. Any format other than `AdFormat.REWARDED` is refused unless the state is `NON_VIP`. Only a rewarded ad or a `NON_VIP` one reaches the second check, which refuses `SUBSCRIBE_VIP`. So a VIP in some other, non-subscription state may still see rewarded ads. After both checks, a null `helper.context` still refuses.

The other edge cases also stay as they are. `checkCacheCount` still blocks when `cacheCount >= maxCacheCount`, so a count equal to the maximum stops the request. `checkNotRequesting` is untouched apart from its logger. On the LTV side, the level check still reports the full accumulated value once `ltv >= adControl.ltvLevel` and stores 0 without carrying any overflow. The P10 tiers still need both the show-count threshold and the value threshold before reporting and resetting. Because `analyticsLogger` is nullable and I keep the safe calls, a missing logger skips reporting while the `SpUtil` counters still update, just as with a null `report` today. I still need to confirm two things: that `EventReport` offers `reportValueEvent`, `reportAdsLTVOneDay` and `reportAdsShowCountValueXDay` with matching parameter types, and that `getVipState()` is reachable through the instance reference.

Other files probably still import the old helper or `AdLogUtils`. The rest of the request hierarchy needs a look so the module does not end up mixing the two helpers. Tests should pin down the show gate across all three cases: non-rewarded with `NON_VIP`, rewarded with `SUBSCRIBE_VIP`, and rewarded with some other VIP state. They should also pin the cache-count boundary at equality. Finally, they should check that LTV threshold crossings call the analytics logger with the accumulated value and reset the stored keys, and that a null logger still lets the counters advance.